The enum types in the coreapi type package declare their GraphQL type descriptor with an unclear internal class, m0, instead of Apollo's own EnumType. Each enum's type should be an Apollo EnumType, so these enums fit the Apollo API and anything that consumes Apollo types can work with them.

Today Core_RedirectUrlOpenAsEnum's companion builds type from m0, passing the GraphQL name and the list "IFRAME", "NEW_TAB". The same pattern repeats across the sibling enums, such as Core_SortOrderEnum, Core_MeetingStatus and Core_AddressEnum. The only thing tying them to m0 is the import and the declared or inferred type of that one property. Apollo's EnumType takes the same pair, a name and a list of raw values, so I can switch the import and the constructor call without touching the values. I'd rather do that than wrap or alias m0, because an alias would keep the unclear dependency alive. Core_AddressEnum builds its list from HOME.rawValue and WORK.rawValue rather than literals, and that still works unchanged.

The comment in this file warns that the list omits UNKNOWN__ and has to stay in step with knownValues, and I keep that rule as it is. Any code that reads type as an m0 probably still needs a look. A test should check, for each enum, that type is an EnumType whose name matches the enum's GraphQL name, and that its values equal the raw values of knownValues(), with UNKNOWN__ left out.